Saving a unit through the installation-info endpoint fails when no installation record exists yet, such as on a fresh install or after the stored file is removed. The save should work in that state and produce a record with the tenant. Failures should also end cleanly: the handler sends its single error reply and stops, rather than going on or rethrowing.

Right now the save handler reads `api.info()` into a final variable and then calls `info.setTenantId(...)` on it directly. When nothing has been stored yet, `info()` probably returns null, so the save throws. The GET path apparently creates a fresh installation with a random `installId` in this case, so I'll do the same here. If `info` is null, I build a new `InstallationInfo`, give it a `UUID.randomUUID()` install id, and then set the tenant and `mpfw` as usual. That means dropping `final` on the variable.

Two control-flow problems need fixing too. In the catch block the handler already replies with the "could not contact" message and then rethrows, so the failure bubbles up after the client has its answer. I'll log it with `logger.error` and return instead. In the GACE branch, a non-OK `registerWmsResponse` is sent as a reply, but execution keeps going and can reply a second time, so it needs a `return`. The test should delete the stored `InstallationInfo.dat`, post a unit, expect `success`, and then check that a GET reports the tenantId `tenant-demo`.